The DraweeTransition class, which animates a DraweeView's scale type and focus point, does not compile. Several types it uses are not imported, and the call that points the hierarchy at the animation state does not resolve. It should build and animate as before.

The transition uses types it never imports. DraweeView is probably the declared type of the animated view, and Nullable is probably on an annotated parameter or field, so the compiler rejects the file before anything runs. I am adding imports for DraweeView, GenericDraweeHierarchy and javax.annotation.Nullable. I am choosing the javax Nullable because that is what the other Nullsafe-annotated files in this sweep use, and this file is Nullsafe too. The call to setActualImageScaleType(animationState) on view.getHierarchy() also fails. The view is probably held as a raw or loosely typed DraweeView, so getHierarchy() yields a base hierarchy type that lacks that method.

I could tighten the view's generic parameter to GenericDraweeHierarchy. That would ripple into the method signatures that receive the view. A cast to GenericDraweeHierarchy at that single call is smaller. The risk is a ClassCastException if a DraweeView with some other hierarchy is ever animated. That needs a look at how callers attach this transition. Other files get the same missing-import treatment. A test should build the project and run the transition on a GenericDraweeHierarchy-backed view, checking that the scale type reaches the end value.